HttpUtils builds and keeps its own private okhttp3 client with fixed 15-second connect and read timeouts. As a result, its requests do not share the settings and connection handling of the client the rest of the app uses. The app's API requests should go through the app's single shared HTTP client. The goal is consistent behaviour across all traffic and no duplicate client holding its own resources.

Today HttpUtils holds a final OkHttpClient field built with 15-second connect and read timeouts. Every request built in the method that adds headers is enqueued on that field. The app already has a shared client behind MyOKHttpClient.getHttpClient(). Keeping a second OkHttpClient means a separate connection pool and dispatcher, and timeouts that can drift away from the rest of the app. The fix is to drop the field and the TimeUnit and OkHttpClient imports, then enqueue on MyOKHttpClient.getHttpClient(). I fetch the client at call time rather than caching it in a field, so HttpUtils always uses whatever the shared holder returns.

The timeouts then become whatever the shared client is configured with. I still need to check those values, and any interceptors on it, against the old 15 seconds. The callback contract stays the same: onFailure still reaches deliver as code -1 with the exception's message, on the main thread through mainHandler. The class comment should say the requests run on the app's one client. A test should pin that a connection failure still arrives as -1 with the error text on the main looper. It should also pin that successful envelopes are delivered as before.